On the onboarding screen, tapping "Get Started" while offline leaves onboarding on screen as intended. After the network comes back, tapping it again does nothing, so the user is stuck until they restart the app. Every tap should be handled.

In setupClickListener, the screen subscribes to viewModel.isBtnGetStartedClicked through asLiveData() using the observeOnce helper. That helper probably detaches after the first emission. The comment in the handler says that without a network the finished flag stays unset and onboarding stays on screen. So the first tap made while offline uses up the only delivery. Later true values from the flow never reach the activity, and the button stops working.

The fix is to use a plain observe(this) bound to the activity's lifecycle, so every emission gets handled and the existing if (it) check still filters false values. After this change observeOnce is no longer used here, so its import goes. I will not rework the view model's flow, because the handler already guards on the value. One thing to check is whether the flow replays its last true value when the activity is recreated, for example on rotation, because that would run the handler again. A test should show that an offline tap followed by an online tap still completes onboarding.